The reader fragments pass data to one another through Bundle arguments, and every one of them writes its keys as string literals such as "id_user", "id_candidate", "message" and "folio". If a literal is mistyped on either side, nothing fails at compile time. The receiving screen quietly gets null or 0 instead. I want all argument keys defined once and shared by the code that writes them and the code that reads them.

In PersonalFragment, setupFragment reads "id_user" with getInt, falling back to 0, and reads "user" with get, cast to User?. Its signature hand-off puts the staff id under "id_candidate". showErrorDialog puts "message" for StatusFragment. ReaderFragment writes the same keys on the sending side, and CandidateFragment, BoxesInfoFragment, MaterialBoxFragment and probably other screens use the same kind of literals. A key spelled differently at the two ends simply produces null or 0, and when the "user" entry is the one missing, this fragment then plays the fail sound in loadUser. The compiler cannot catch it. I will put the keys as constants in one object, Extras, under utils. That is the only thing that makes the sender and receiver agree by construction. A separate companion constant in each fragment would still let the two sides drift apart.

The string values must stay exactly as they are. Any key I miss keeps working as long as its value is unchanged. That matters for odd cases I leave alone here, such as the staff id and the whole BoxesInfo both going under the candidate-id key. Every file that builds or reads these bundles has to switch over, including SignatureFragment and StatusFragment, which still need a look. A test should round-trip a User through ReaderFragment's arguments into PersonalFragment and check that both the id and the object arrive.